The topic screens that show a native ad never release it. A reloaded ad replaces the old one without freeing it, and leaving the screen does not free it either, so ad resources leak. Each ad should be released once it is replaced or its screen is gone.

Right now SolidMechanicsActivity builds an ad loader in onCreate. Its onNativeAdLoaded callback takes the NativeAd and shows it in the placeholder, but nothing keeps a reference to it. Once the ad is shown, the only handle is gone. The SDK expects destroy() to be called on a NativeAd when it is no longer used, so every ad this screen loads is leaked. The same pattern runs through the sibling screens such as NanoParticlesActivity, EngineeringMetrologyActivity and GrapheneTrendsActivity, so they all get the same treatment.

I'll keep the current ad in a field. When a new one arrives, I destroy the previous ad before storing the new one, which covers repeated loads. In onDestroy I release the stored ad and null the field before calling super. A check for isDestroyed() in the callback might also be worth a look later. A test should confirm that destroy runs on the old ad when it is replaced and again on teardown.